In the advert web page's URL-interception handler, each branch that opens another screen (points-mall type listing, classification item listing, points mall home) builds its Intent in a local named `ide`. That name is unclear and easy to misread, which makes this long branching block harder to scan and review. Please give these locals a clear, conventional name so the navigation code reads plainly. Behaviour must not change: the same target activities must open with exactly the same extras ("name", "jumpType", "startPrice", "endPrice") and values as now.

The handler in AdvertWebActivity inspects the intercepted URL string, `commodityDetail` and `urls`, and branches on its contents. For the sales-category and "brand" cases it checks whether `urls` contains "channel=3". If it does, it decodes the part after the last colon with GBK2UTF8.recover, trims it at the last "&", and opens PointsMallTypeActivity with "name", a "jumpType" of 1 or 3, and empty "startPrice" and "endPrice". If it does not, it opens ClassiFicationItemActivity with the decoded name and a "jumpType" of 1 or 2. A separate "integrateIndex?" branch opens PointsMallActivity with no extras. Every one of these branches puts its Intent in a local called `ide`.

The problem is only readability. `ide` tells the reader nothing, and because it shows up in five sibling branches it drags the eye away from the parts that actually differ, which are the target class and the jumpType. I'm renaming each of these locals to `intent`, the usual Android name, which reads at once as "the Intent being launched".

I thought about pulling the duplicated build-and-start sequence into a helper that takes the target class, name and jumpType. That would cut the repetition, but it changes structure, and the task is to keep behaviour identical. It also raises questions the rename doesn't, such as how to handle the PointsMallActivity case, which has no extras, and the trailing "startPrice"/"endPrice" extras that only the channel=3 paths set. A plain rename keeps the change easy to review, so I'm leaving the refactor for later.

Scoping is fine. Each `ide` is declared inside its own if/else block, so each new `intent` is scoped the same way and none of them collide. The thing to check is whether the enclosing method or the activity already has a field or parameter called `intent` that these locals would shadow. A local named `intent` would hide something like an outer `intent` variable and quietly change what later lines in the same block refer to. Each block ends at `startActivity`, so the risk is small, but I'll look at the surrounding method before committing. I also want to confirm there are no other `ide` declarations elsewhere in the file that should be renamed the same way. Since the name is local, nothing outside the file depends on it.

Every string literal, extra key, jumpType value and target class stays as it is. The existing quirks also stay: the decoding is computed twice in the non-channel branches, and `url5.lastIndexOf("&")` would return -1 if there were no "&" and make `substring` fail. These are not part of this change, so I'm not touching them.

There is nothing new for a test to exercise, since renaming a local has no runtime effect. If there is coverage of this WebView client, it should confirm that each URL pattern still launches the expected activity with the same extras: "jumpType" 1 or 3 plus empty price strings for channel=3 URLs, 1 or 2 for the classification screen, and a bare launch for "integrateIndex?". A successful compile together with those intent assertions staying green is enough.